Setting an empty status message breaks the next login. The empty message is kept in RMS "praatStatus", and reading it back goes wrong when the record holds no data. After logging out and back in, the home panel may not fill properly and friends' presence updates may not arrive. An empty status should be saved and restored like any other, and login should work normally afterward.

The settings reader in SettingsStore returns new String(this.store.getRecord(recId)). When the user saves an empty status, the record is stored with no bytes. In RMS, getRecord on such a record can probably return null rather than an empty array, and new String(null) throws. That exception is not a RecordStoreException, so the catch there does not handle it. It escapes into the login path, which expects to read the saved status and send it again. I fix this at the read: take the byte array first, and if it is null return the already-declared empty record string. I prefer this to refusing to save empty statuses or deleting the record, because clearing a status is a real user action, and the login should send an empty presence message just as it sends a filled one.

The test extends the existing PresenceTest flow. It opens Set Status, types an empty string and saves, then logs out and back in. It checks that the home panel shows the user's own row again. Then it has the other peer send an "away" presence with "on the bus" and checks that the text appears, which proves presence handling still works after the login. I also update the class doc comment to mention the empty case.